Every time an activity pauses, it checks the stored account for the PIN and inactivity prompt. The cursor that holds that account row is never closed. These cursors pile up across the app's screens and leak database resources. Each pause check should release its account cursor when it finishes, even if reading the account fails.

In UniversalContacts.pause(), the cursor from acd.select over "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode() is declared inside the try block. It is read for LAST_LOGIN and the other fields, and then it is dropped. The finally block only closes the AccountDAO, so the cursor is never closed, whether the read succeeds or throws. The fix is to hoist the declaration above the try and initialize it to null. Then the finally block can close it before closing the DAO, on both the success and the exception paths. I guard with a null check, in case select throws before assigning, and with isClosed, so a double close is avoided.

The same pattern repeats in many screens: SettingsExpList, MenuGrid, PinPrompt, Customschedule, CalendarWeekView, SearchEvent and others. Each needs the identical fix. A test should check that the cursor ends up closed after pause() on a normal run and when a column lookup throws.